The WhatsApp result listener checks its fragment parameter and compares the selection result through an opaquely named helper, `q`, with methods `h` and `c`. Nothing in those names shows that one is a null-parameter check and the other a null-safe equality test. The same helper also appears under two different package prefixes across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks and equality, so readers can see what each line does. Behaviour must stay exactly the same.

In the listener, each fragment branch casts the fragment to ReferFragments or RewardsDetailsFragment. It then calls q.h on it with the label "this$0". Next it tests whether the value extracted from the bundle (with "whatsapp_select_normal" as the default) equals "whatsapp_select_normal" using q.c. A match launches the normal-WhatsApp path, and anything else goes to WhatsApp Business. The problem is readability. Judging by how it is used, q.h is probably a not-null parameter check and q.c a null-safe equals. The name q says neither, and the helper lives under both a Gk and a ck prefix in different files.

I plan to swap the import for kotlin.jvm.internal.Intrinsics. Then q.h becomes checkNotNullParameter and q.c becomes areEqual, keeping the same arguments and labels. I considered wrapping the calls in a local helper or using Objects.equals. I rejected both. Intrinsics is what the sibling mapper and observer classes are switching to, and its failure messages keep the same parameter-name contract. A custom wrapper would just create another unclear name. The argument order and the "this$0" label stay as they are. The branch logic and the default-value behaviour do not change, and the comment saying both branches must be edited together still holds.

The edge case is a null result. areEqual treats null safely and returns false, which sends the user to Business, as q.c presumably did. That assumption about q.c still needs a look to confirm. Other files that import either q variant need the same change. A test should check that "whatsapp_select_normal" selects normal WhatsApp while any other value, or an absent one, selects Business, for both fragment types.